When the customer service screen is opened with an empty customer-service payload, it shows only the bare layout, and that works. Rotating the device on that screen then breaks it, because the rotation path tries to rebuild the menu from data that was never loaded. Turning the device should give the same bare layout in the new orientation. After a turn, the layout should also be sized for the turned screen, not the old one.

In onConfigurationChanged, NXToyCustomerServiceActivity picks the portrait or landscape layout with setContentView, looks up customerservice_layout again, and then always calls dataViewSetting to rebind the list and the rating panel. onCreate treats an empty "customerService" string as "no menu" and leaves the bare layout, so customerServiceInfo is probably null in that case. The rotation path does not make that distinction, so dataViewSetting runs on missing data. There is a second issue. The cached metrics are not refreshed before rebinding, so any sizing that reads them still uses the old orientation's width and height.

The fix follows what onCreate already does. I refresh metrics from the default display after the new layout is set. Then I call dataViewSetting only when customerServiceInfo is non-null. I could clear or rebuild the info on rotation instead, but the guard is simpler and matches the existing empty-string behaviour. I'll update the comment so it explains both points. The test builds the activity with an empty "customerService" extra and flips whichever orientation it started in. It drives configurationChange and then asserts that the customServiceItemList ListView still has no adapter. That pins down both that rotation doesn't fail and that it keeps the bare layout.